Market status change notifications can misbehave when listeners are registered or unregistered while a notification is going out. The loop that calls listeners guards itself with a different lock from the one that registration uses, so the list can change mid-loop. Notifications should run against a consistent set of listeners, no matter what registration does concurrently.

Right now, when the open flag changes for any market, the notification loop takes `synchronized (this)`, reads `mStatusChangeListeners.size()` once and indexes into the list. The existing comment says add and remove lock on the list itself. That means the instance lock does nothing to keep them out. A concurrent remove can shrink the list after the count is read, and the `get(i2)` call can then go past the end. An add or remove can also shift indices, so a listener gets skipped or called twice.

I could switch the loop to lock on the list, but then every listener callback would run while holding the registration lock. A listener that registers or unregisters from a different thread inside its callback could then deadlock. Instead, I'll copy the list into a snapshot while holding the list's lock and iterate the copy with no lock held. Weak references whose target has been collected are still skipped and not pruned, same as before. A listener removed during a notification may still receive that one pass. A test should remove listeners from another thread while notifications fire and check for no index errors.